Network calls across the app, such as the VIP order request in NavClickListener, subscribe on a scheduler that comes from a provider registry. That makes the threading of each call opaque. These requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

Today NavClickListener's VIP payment path builds a request with createVipOrder(body). It subscribes on ProviderRegistry.defaultProvider and observes on MainThreadSchedulers.getMainThread(), and CreateOrderCallback receives the result there. The comment above it already says the request runs on the IO scheduler. What defaultProvider actually resolves to is indirect, and it probably needs a check. The same pattern repeats in HomeActivity, CreateActivity, VipCenterActivity, GenerateTask, PrompterActivity, ModelFragment, UserHelper, App and DownloadClient.

I'll use Schedulers.io() directly and swap the ProviderRegistry import for the RxJava Schedulers one. I'll do the same in every caller so no call site still depends on the registry. I'm not adding a new wrapper, because the registry indirection is the confusing part. DownloadClient is the odd one out: it both subscribes and observes on the provider, so both calls move to Schedulers.io(). Its write-to-disk step keeps running off the main thread. Other users of ProviderRegistry still need a look. A test should confirm that CreateOrderCallback still runs on the main thread and the request does not.